The dispatcher class that routes many small callbacks (the real-time Remote Config connection, config cache writes, fetch status recording, chat lookups, the email confirmation fragment, and the flow-to-Rx bridge) doesn't read clearly and probably doesn't build. It reaches into library objects through single-letter members and goes through helper types and logging wrappers that don't match the libraries the project depends on. Several types it uses also don't seem to be imported. I want it to compile against the real Firebase, Kotlin, coroutines and Timber APIs, with descriptive member names, and with every callback behaving exactly as it does now.

Today `runFetchConnection` drives the real-time Remote Config stream through members like `client.f`, `client.g`, `client.c`, `client.e`, `client.b`, `client.q`, and methods `j`, `k`, `d`, `f`, `g`, `h`. The fetch-status branch does the same through `fetchHandler.h` and a metadata type named only `e`, which has members `a` and `b`. The names are unclear, and they make the retry logic hard to check. The method sets retries to 8 on a 200 or on an IOException while in the background. It retries when not in the background and the code is null or retryable. It reports an error only when there is no retry and the code is not 200, and for a 403 it reads the error stream instead of using the formatted message. Someone reading it has to guess what each letter stands for.

The cause is simple. The class is written against names and wrapper types that aren't what `ConfigRealtimeHttpClient`, `ConfigFetchHandler` and the metadata client actually expose. The same goes for `Log2`, `LogEvent`, `IdItemPair`, `CollectionsUtil`, `Builders` and `ConfigCache`. I'll map each one to its real counterpart. On the client that means `httpURLConnection`, `autoFetch`, `retriesRemaining`, `isInBackground`, `isHttpConnectionRunning`, `metadataClient`, `clock`, `startAutoFetch`, `listenForNotifications`, `retryAfterBackoff`, `isStatusCodeRetryable`, `readErrorMessage`, `closeStreams`, `propagateError` and `onConnectionFinished`. The metadata type becomes `ConfigMetadataClient`, with `lock`, `preferences` and `setRealtimeBackoff`, and the zero backoff uses `NO_BACKOFF_TIME`. `fetchHandler.b` becomes `fetchIfCacheExpired`, and the cache type becomes `ConfigCacheClient`. Elsewhere, `kotlin.Pair` goes into `BundleUtils.bundleOf`, `BuildersKt.launch` handles the flow bridge, and logging goes to `Timber.Forest` with `LogCategoryKt.tag` and `i`. The neighbouring socket handlers are moving to Timber and `Function1` the same way, so this keeps them consistent.

I could add local aliases or extension shims that keep the short names. That would still hide what each call does, and it would leave two vocabularies in the codebase, so I'll call the library members directly. I also need to add the imports the bodies already depend on but don't seem to declare, such as `Task`, `Tasks`, `Clock`, the media3 extractor and cue types, the Rx disposables and the coroutine types.

One call needs care. `CollectionsUtil.joinToString(list, ",", null, null, null, 62)` passed a defaults mask. The direct `CollectionsKt.joinToString` call has to spell out the prefix "", the postfix "", limit -1, the truncation marker "..." and a null transform, so the output stays a plain comma-joined id string. The `cues` local is now typed as a fully qualified `kotlinx.collections.immutable.ImmutableList` while the Guava import stays. I still need to check that this matches what `CuesWithTiming.cues` really returns and what `CueEncoder.encode` accepts, because a mismatch would break the subtitle branch.

The behaviour itself must not move. The order in the finally block stays the same: streams are closed, the running flag is cleared, and only then is a retry scheduled. The connection and autoFetch are still nulled after the block, and the task still resolves to null. The three `last_fetch_status` writes stay at -1 with a timestamp, 2 for a throttled failure and 1 for any other failure. A failed task with no exception still writes nothing. The renamed members have to exist with matching visibility on the Firebase classes, and that still needs a look across the other dispatchers.

Tests should cover the 200 path, checking retries reset to 8, the backoff set to no backoff, and notifications started. They should cover a null response code in the foreground (retry, no error) and in the background (no retry, with `responseCode != 200` unboxing the null and throwing), and a 403 whose message comes from the error stream. For fetch status, they should check the three recorded values. For chats, the joined id string should have no brackets or truncation.